Saving a wallpaper bitmap to a JPEG file leaves the output stream open and unflushed, and only a missing-file error is handled, so other write failures escape as exceptions. Saved files should be fully written and closed, and any I/O failure should just give null.

Right now the save method builds a UUID-based name with a constant "_0" suffix, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, and returns the File. The stream is never closed or flushed, so the file handle leaks and the file on disk may be incomplete when the caller reads it. Only FileNotFoundException is caught, so any other IOException escapes instead of giving the null the method already falls back to.

I'll switch to try-with-resources so the stream closes once compress is done, and widen the catch to IOException, which also covers errors thrown on close. Returning from inside the try is fine, because close runs before the File goes back to the caller. If close throws, the method gives null even though compress ran, which fits the plan. The import of FileNotFoundException goes away and IOException comes in. A test should check that the returned file decodes back as a valid JPEG, and that an unwritable directory gives null.